The test support runs H2 in DB2 mode with the DB2 dialect. The framework's SQL is Oracle SQL, so tests exercise a dialect production does not use. Every H2-backed test, this system-info test database included, should open H2 in Oracle mode instead.

SystemInfoDatabase.start builds a fresh in-memory H2 URL, unique per call through System.nanoTime, with MODE=DB2 and DB_CLOSE_DELAY=-1. It then creates F1_INSTALLATION and, depending on the installed flag, probably inserts the installation row. H2Settings is switching to Oracle mode. It will use Oracle10gDialect and disable session tagging, because those PL/SQL calls cannot run on H2. If this helper keeps MODE=DB2, its database will behave differently from the rest of the suite, so the only change here is the mode parameter. The name prefix and the close delay stay as they are.

The DDL uses CHAR, INTEGER and DATE, which Oracle mode should accept. CHAR padding and empty-string handling can differ between modes, though, so any comparisons on the padded columns still need a look. The other H2 URLs across the tests need the same mode switch. The tests that read installation values should pass unchanged under Oracle mode.